The editor actions bound to the business detail editor (ActionReference, BillEditorTask) expect to call BusinessDetailEditorState's copy under a different name than the class offers today. So those callers cannot resolve it, and updating rows or the saving flag fails. The state class needs to expose copy under the name those actions use.

Today BusinessDetailEditorState has a static copy(state, rows, saving, mask). It builds a new state that keeps visible, module and id from the given state and takes new rows and saving values, with the mask probably choosing which arguments to use. The bound editor actions, ActionReference and BillEditorTask, call copy by the name copy$default with the same argument list. That name does not exist yet, so those call sites do not link. Renaming copy would break its current callers, so I keep copy as it is. I add copy$default as a thin static delegate with an identical signature that simply forwards to copy.

Because it only forwards, the mask semantics and the equals behaviour stay unchanged. The other signature and type updates in the lambdas and screens are separate adjustments. A test should check that copy$default and copy give equal states for the same inputs, including each mask bit.